The SDK reports outcomes to game callbacks as bare integers scattered across the codebase: 0 for success, and values like -600, -700 through -703, -900 and -901 for close, exit and guest-bind events. Integrators and maintainers have no single named reference for these codes. I want every callback to use codes from one shared public definition, with no change to the values games receive.

In SdkStateManager, once initialization finishes, the code broadcasts INIT_ALREADY_BACK, marks the SDK as initialized, and then calls callback.callback(0, "初始化完成"). The 0 is an unexplained literal. The same literal 0 is used for success in the register, fast login, auto-login, login and logout handlers. The negative codes are spread through the login, bind, community, float-button and exit dialog classes. A game has to learn these numbers from their scattered uses, and a typo in one place would send a wrong code without any sign. I want one public status-code class in the forgame package, next to UCCallbackListener. Games already import from that package, so they can compare against the same names.

In this file I import UCGameSDKStatusCode and pass UCGameSDKStatusCode.SUCCESS. SUCCESS has to stay equal to 0, and each other constant has to equal the literal it replaces, so that games already checking numbers keep working. A small test should assert each constant's value.